The contacts-details Dagger component no longer lines up with its module. It still builds the provider for the presenter's second dependency from a factory whose name does not match what the module now provides, so the component probably fails to compile or wires the wrong object. The component should build and inject the contacts-details screen again, consistent with the other hand-maintained components that have the same issue.

Right now `initialize` fills `rxHelperProvider` with `DoubleCheck.provider(ContactsDetailsModuleRxHelperFactory.create(contactsDetailsModule))`. That provider goes into the presenter factory along with the model, error handler, application, image loader and app manager providers. Factory classes are named after the module plus its provider method, so the module most likely exposes that dependency through a view-named method now. The fix is to import and call `ContactsDetailsModuleViewFactory` in its place, still passing only `contactsDetailsModule`. The customer-list and staff-select components need the same rename, and staff-select also needs its two adapter factories corrected to decoration factories.

I am keeping the field name `rxHelperProvider` and leaving the rest of `initialize` unchanged. Renaming the field would change more code without changing behaviour. Renaming the module method back would likely break other code that depends on it. Assignment order matters here only relative to the presenter factory: the existing comment says only the presenter factory reads those three handler providers, so they just need to stay above it. What I still need to check is that the type the view factory returns is what `ContactsDetailsPresenter_Factory.create` expects in that second position. A test should build the component, inject `ContactsDetailsActivity`, and confirm the presenter gets a non-null instance from the module's view provider, returned as the same instance each time because of `DoubleCheck`.